The start-up language test in BaseApplicationTest stores the user's language under a different preference from the one the application probably reads when it starts. That makes the "fr" check unreliable. The test should set the preference the app really uses and restore English afterwards, so later tests are not affected.

Today the test writes "fr" to AppPref under SELECTED_LANGUAGE. It then clears FirebaseApp instances, calls app.onCreate() again and expects the first configuration locale's language to be "fr". The @After hook writes "en" under the same key and calls LanguageManager.setLocale with "en". I expect that the application's start-up path applies the language stored under CURRENT_LANGUAGE, not SELECTED_LANGUAGE, though I still need to confirm that in the start-up code. If so, the test only reaches the "fr" locale through some other route, or breaks once that route changes. I could change the app to read SELECTED_LANGUAGE instead, but the test should follow what production reads, not the other way round.

Both writes have to move to CURRENT_LANGUAGE. The @After matters most. AppPref and the default locale outlive the test in this JVM, so a leftover "fr" under the real key would leak into later tests. That is the same kind of cross-test leakage the reminders test now guards against by clearing WorkManager first. The test should keep pinning that after a restart the first locale's language is "fr".